Analytics event names are written as raw string literals at every call site across the main menu, dress-up screen, result pop-up and load screen. The same names, such as "RATE_BUTTON_EVENT", are repeated in several places. A typo in any copy would quietly split the analytics data. The names should be defined once and shared so they stay consistent, while the event strings reported to analytics stay exactly as they are today.

Right now each screen calls context.resolver.sendAnalyticsEvent with an inline literal. MainMenuScreen sends "MORE_GAMES_BUTTON_EVENT" and "RATE_BUTTON_EVENT" from its button ClickEffectListeners, and "OPEN_MAIN_SCREEN" in the show path that runs on every show. DressUpScreen, ResultPopUp and AbstractLoadScreen repeat the same pattern with their own names and some shared ones. Nothing ties the copies together, so the compiler can't catch a misspelled name. I'll put the names in one holder, AnalyticsEvents in com.ellaro.base, and have every caller reference its constants. An enum would also work, but it would probably change the resolver's sendAnalyticsEvent signature and its platform implementations, which I would need to go through one by one. String constants leave that interface alone, which keeps this change small.

Each constant has to hold exactly the literal it replaces. Otherwise the dashboards break for these events. I'm keeping the call order as it is: MainMenuScreen sends the event before rate()/more(), while DressUpScreen and ResultPopUp send it after. That means this only touches naming, not behavior. I'll grep for any remaining sendAnalyticsEvent calls that still pass a literal. A simple test should check that each constant's value matches its historical string.